Timed modules such as the slime tracker, the chest and item movers and the loot scanner act about twice as often as their intervals say. Each game tick seems to advance their counters twice, so "every 5" or "every 16" ticks really means half that. Intervals should count real game ticks.

The slime tracker's test documents it as waiting 500 tick events and then comparing slimes every 5 events. Yet "tick 261" is enough to get past the warm-up, and "tick 3" is enough to reach the next comparison. That only adds up if one game tick fires two counted events. Probably both phases of the client tick reach the counters, and the same doubling shows in the bot, chest-refill, item-mover and loot tests. I will make the counters advance once per tick, probably by acting on a single phase, rather than halving each module's constants. That keeps the documented intervals as the real ones.

The tests then need about twice as many ticks. The slime tracker must stay silent through "tick 522", with the 500-tick warm-up finished before the last of those ticks. It must then report the new slime within "tick 5". The doc wording changes from "tick events" to "ticks". The mover and bot tests mostly double their windows, for example 12 to 24. The loot test stays quiet over 16 ticks, reports on the next 16, and is silent for the 15 after that.